The live repeater receivers no longer build. The stream-ID parser on MediaCasterItem now returns a dedicated stream-ID object rather than a MediaCasterItem, but the DVR and San Jose receivers still assign its result to a MediaCasterItem. They should compile and keep resolving stream names as before.

The DVR live repeater receiver's constructor takes the stream, reads its name, passes it to MediaCasterItem.parseIdString, stores the result in a MediaCasterItem local, and reads getName() from it before the name check. The parser now returns a MediaCasterStreamId, so that assignment no longer type-checks. The San Jose repeater receiver has the same pattern. I could cast back or go through some MediaCasterItem wrapper, but that would drag the heavier item type back into code that only needs the parsed name. Declaring the local as MediaCasterStreamId, and importing it, is the smallest fix. The only call made on the result is getName(), so I expect that method to behave the same on the new type. I still need to confirm that.

The rest of the constructor stays as it is: the indexOf check, the URL decoding and the stream-map lookup. I should search for other callers of parseIdString that still expect a MediaCasterItem. A test should feed in a plain stream name and an encoded one and check that the resolved name matches what it was before.